The click handlers in the word-review details screen are wired with calls like e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). The handlers also take a parameter typed g.p. These single-letter names are unclear, and nobody reading the code can tell that they mean "view clicks, throttled to one per second, then subscribed". Several other screens and an adapter use the same pattern.

I want these listeners written against the readable public API of the click-binding and reactive libraries. Behaviour must not change. Each control should still ignore repeat taps within one second.

Today initListeners in DetailsActivity wires six controls: ll_left, ll_right, ll_right_1, iv_audio, iv_collection and iv_del. Each one goes through e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(lambda). From how it is used, that chain turns a view's clicks into a stream, drops repeats for one second, and subscribes. The targets are onUnknown, onNextWord, onRoundOver, audio playback, and toggleMark(1) or toggleMark(2). onUnknown and onNextWord take a parameter of type g.p, which is the click event's payload type. Nothing in the code says what any of these names mean, so each line has to be read by guesswork.

The readable equivalent is RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding3. Its click stream emits kotlin.Unit, so the g.p import becomes kotlin.Unit and both handler signatures change to match. I am choosing throttleFirst on purpose. The one-second window should keep the first tap and drop the rest, which is what the current chain is used for. A debounce would delay the action instead, and it would be a behaviour change. I could also have wrapped the chain in a local helper. That would just hide the same unclear names behind another layer, though, and the library's own names are already self-describing.

This is a mechanical rename, not a lifecycle change. Subscriptions are still not disposed, and I leave that as it is. Where a lambda ignores its argument, as with onRoundOver and toggleMark, the type is irrelevant. Only the handlers that take the payload need their signatures updated. The audio handler keeps its words.isEmpty() guard.

The same pattern needs the same treatment elsewhere: MemorizingWordsActivity with showSetting and finishUnit, WordDetailsActivity, SelectBookActivity with openUnit and openReciteWords, SuggestAdapter with its per-holder click handlers, and probably more files. Each will need the RxView import, and the kotlin.Unit import wherever a handler takes the payload. The build must also resolve rxbinding3 and RxJava, which I still need to confirm in the dependencies. A test should pin down three things. A single tap on each control fires its action exactly once. A second tap within one second is ignored. A tap after the window fires again. For example, two fast taps on ll_right should advance index by only one.